In SystemNoticeAdapter, the list that holds the system notices is named `bannerList`, as it is in several other adapters. This adapter has nothing to do with banners. The name misleads anyone reading or changing the adapter about what data it holds. The field should be renamed to say it holds notices. Behaviour must not change at all: the same setData semantics, counts, item lookup and view binding.

SystemNoticeAdapter keeps its NoticeEntity items in a private field called `bannerList`. The name looks copied from a banner adapter, and the same name turns up in MyCaseAdapter, AppointmentAdapter, StaffsAdapter, StaffCommentAdapter and ChatAdapter. Here it holds notices. I'm renaming it to `noticeList` to match its content. The other adapters get names for their own entities (records, appointments, staff, comments, chat) rather than one shared generic name, so each field describes what it holds.

This is a pure rename of a private field, so no callers outside the class are affected. Every use has to move together: setData's clear and clone, getCount, getItem, and the bounds-checked lookup in getView. I'm leaving the existing quirks alone on purpose so the change stays behaviour-neutral. setData still clears the old list before replacing it with a shallow clone, and a null argument still throws. No new test is strictly needed. An existing adapter test, if one exists, should still pass: it would check that getCount and getItem reflect the list passed to setData.